BankListObserver reads the bank-options resource through the unclear accessors `a` and `b` / `a()`. Those names say nothing about what they hold. It should read the status and the response payload through descriptive names so the loading/retry/list mapping is readable. The class also has no reason to be visible outside its module.

The observer takes a nullable Resource of ApiResponse2 of BankOptionsResponse. It switches on `it.a` to pick between the LOADING and SUCCESS branches. On success it pulls the payload through `it.b?.a()` before handing it to bankAdapterHelper.buildItems. A reader has to guess that `a` is the status and that `b`/`a()` are the data and its response. The same kind of naming cleanup is happening across related view-model users, so I'm switching to `it.status` and `it.data?.response`. I'm not adding local helper functions to decode the letters, because the accessors themselves should carry the meaning. I'm also marking the class internal, since only code in this module should build it. Callers outside the module probably don't exist, but that still needs a check.

Behaviour must stay identical. A null resource is still ignored. LOADING still sets isLoading to true. SUCCESS still hides retry, and it leaves bankListMediator untouched when data or response is null. The Resource and ApiResponse2 definitions need a look to confirm that `status`, `data` and `response` exist and mean the same as the old accessors. A test should drive LOADING, SUCCESS with a payload, and SUCCESS with null data through the observer, then assert the three LiveData values.